The click listeners across the app keep the activity they act on in a single-letter field named `a`, which makes them harder to read and search. Give that field and the constructor parameter a descriptive name, consistently everywhere, with no change in behaviour.

ManageClickListener holds a BaseRealtimeMatchActivity in a package-private field called `a`, set from a constructor parameter of the same name. onClick calls `a.startPage` with MoreActivity.class. The same pattern repeats across the More, Login and realtime-match listeners. A bare `a` says nothing at the call site, and a text search for it is useless. I'll rename both the field and the parameter to `activity` in every listener so the convention matches. Naming them after the concrete type, such as `moreActivity`, would not be uniform, because the held type differs from class to class.

The rename stays inside each class, and the constructor signature keeps its type, so callers that construct these listeners should compile unchanged. The field is package-private, though, so anything in the same package that reads `.a` directly would break. That still needs a search. No test is needed beyond a clean build, since behaviour is identical.